In the stock detail activity, several field and local names no longer match what they hold, which makes the class hard to read and easy to misuse. The field holding the option page fragment is called `financialView`, the discussion fragment field is `dissView`, and the array of account names shown in the "Select an account" dialog is `cuss`. The class comment also refers to the old names. These should be renamed so each name says what it holds, with comments kept in step. The tabs, data loading and account dialog should behave exactly as they do today.

The activity creates one instance of each page fragment as a field, returns them from the pager adapter's getItem, and calls loadData on some of them directly. `financialView` is typed `StockOptionFragment` and is returned for position 4, which the page-change listener's comment calls the "Option" tab. `dissView` is a `StockDiscussFragment` returned for position 5, and its loadData runs again after a successful response with no "error" key. The names suggest a financial page and give no clear hint of discussion, so anyone reading the listener or the response handler has to check the field type to know which page is being refreshed. In the account picker, `cuss` is the CharSequence array built from the titles and passed to setItems. It holds the account names, and the nearby comment already calls them names.

I am renaming to `optionView`, `discussView` and `names` to match the types and the dialog's purpose, and I am updating the class comment that gives these fields as examples. Keeping the old names and only adding comments would leave the mismatch wherever the fields are used. Renaming the fragment classes instead would touch other files for no gain. Every use has to change together: the field declarations, the position 4 check in onPageSelected, getItem's cases 4 and 5, the post-response reload, and setItems. The fields are package-private, so I still need to search the project for any outside reference to `financialView` or `dissView`. I expect none, since no other file changes.

Behaviour must not change. A quick manual check should cover three things. The Option tab still loads its data when selected. The discussion page still reloads after a successful post. The account dialog still lists the same names in the same order, and picking one passes the matching JSON object to tradeWithAccount.